TooltipRunnable reaches into Tooltip through opaque members, setting a field called A and calling a method called b(). Readers cannot tell what the two modes do. It should use meaningful Tooltip member names so that mode 0 clearly activates the tooltip and mode 1 clearly hides it.

Right now TooltipRunnable casts its target to Tooltip and switches on mode. Mode 0 sets the field A to true, mode 1 calls b(), and any other mode throws null, which gives a NullPointerException. The class comment just restates those letters, so it explains nothing. The Tooltip members are probably being renamed in the same sweep that gives other classes readable library names: A becomes activated and b() becomes hide(). This class has to follow those names, or it stops compiling. I am only renaming references here, not changing behaviour. The mode numbers, the cast and the default branch all stay as they are.

I will rewrite the class comment to describe intent, "activates" and "hides", rather than member letters. Other callers of Tooltip.A or Tooltip.b() still need a look so they move to the new names as well. A test should pin down three things: mode 0 leaves activated set to true, mode 1 invokes hide(), and an unknown mode still throws NullPointerException.